The master login task still uses the old communicator calls and passes the account's status and status text where the stored session values belong. It should resume the stored session as "MASTER", like the other login path, so the master account reconnects correctly.

Today `run` sets the account on the login handler. It then adds two results: `createLogin(getUserName, getPassword, getStatus, getStatusText, "MASTER", true, false)` and `nextRequest()`. Finally it calls `onLoggedIn`. The communicator now exposes `recover` and `pollQueued`. The account accessors are now `getUsername`, `getPassword`, `getHash` and `getClientHash`. `LoginTask2` already resumes a stored session this way. It calls `recover` with username, password, hash and client hash, plus "MASTER", true, false. So the master task should pass the same four values, not status and status text. Then it should poll the queue instead of calling `nextRequest`.

I'll keep the order unchanged: set the account, add the `recover` result, add the `pollQueued` result, then call `onLoggedIn`. `LoginTask2` falls back to `sendEaLogin` when the hash or client hash is null. This task has no such guard. Whether its callers ensure both values exist still needs a look. A test should check that `recover` gets exactly those arguments. It should also check that `results` gains two elements in order, and that `onLoggedIn` runs last.